On the exercise pause screens, quickly pausing and resuming can leave two countdowns running at once, so the label and the end of the pause misbehave. Resuming should always leave exactly one countdown active, however fast the user taps, on every screen that works this way.

Right now the screen starts an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets flags, and the timer cancels itself on its next tick once it sees isPaused or isCanceled. The resume handler always builds a new timer from the saved remaining time. If the user resumes before the old timer's next tick, the flags are probably already cleared again. The old timer never sees the pause, keeps running, and the new one runs beside it. Nothing can stop the old one because no reference to it is kept.

I keep the current timer in a countDownTimer field. The initial timer is assigned to it. On resume I cancel whatever it holds before assigning the new timer. The null check covers a missing reference, and calling cancel on a timer that has already stopped itself should be harmless. I keep the flag checks in onTick. I am not moving to a single timer that pauses and resumes, because the code is already built around starting a fresh timer from timeRemaining. The same pattern exists in M4, M5, M13, P6 and the other Pause activities, so each gets the same fix. A test should pause and resume inside one tick interval, and also repeat that several times, then check that only one timer updates the display and that the finish runs once.